When an avatar upload points at a file that does not exist, the upload fails as it should, but the calls made after it on the same client can get answers that are not theirs. Each later call, such as setting the temperature unit and then refreshing the user info, must get its own answer.

The shared client comes from `getOkHttpClient`, which is a plain `new OkHttpClient()`. When the avatar body file is missing, the call fails partway through sending its request. That leaves a half-written request on a pooled connection. The next call can reuse that connection and then read a reply that does not belong to it. I could check that the file exists inside `uploadAvatar`, but that covers only one caller. Any request body that fails while being written would leave the same mess. So I add a network interceptor: if `chain.proceed` throws an `IOException`, it closes `chain.connection().socket()` and rethrows. The broken connection is then never handed to a later call.

A mixed-up or cut-off reply can also come back as an empty body. `JSON.parseObject` probably returns null for that, and `Business` does not guard against it yet. I treat a null result as `ERROR_PARSE` with the message "empty answer", and I cover that with an empty HTTP 200 server in `BusinessTest`. The user test pins the order of events. The upload with a missing file reports failure. Then `setTempUnit(2)` succeeds, `refreshUserInfo` succeeds, and `getTempUnit()` returns 2, which proves the info answer belongs to its own call.